When a delivered brand-coupon result opens the jackpot popup from the dashboard, it still uses the old per-fragment navigation call. Other features have moved to the shared navigation helper. This path should match them so the popup opens with the same default options everywhere.

For any kind other than 0, QuestClickHandler builds actionDashboardFragmentToJackpotPopupDialog from questBrandCouponData.questType and spinBrandCouponOutcomeResponse2. It then calls fragment.navigateWithOptions(fragment, action, false, null, null), so the member is invoked on the fragment itself. The other call sites in this change go through c.T from com.google.accompanist.systemuicontroller instead. That helper is static, so the receiver fragment becomes an explicit leading argument and the fragment is passed twice. It is also given a trailing int: 126 where the popUpTo id and inclusive flag are null, and 114 where they are set. That looks like a mask of defaulted parameters. The name c is unclear, but I need to use it to stay consistent and not keep a second path alive.

I will import c, pass fragment twice, and keep the action, false, null and null as they are. The kind-0 quest-tap branch stays untouched. I still need to check what follows the two nulls in this call and pass the same int the other null/null sites pass, probably 126. A test should check that a delivered coupon result still navigates to the jackpot popup with the same arguments and no popUpTo.